Images across the app are loaded through several different wrappers that live in different packages (a common image manager, plus core and lib image loaders), with a bundled copy of the image library behind them. The app should have one image-loading entry point, backed by the standard Universal Image Loader, that every screen uses. That way image display, caching and configuration behave the same everywhere and live in a single place.

This business-intro screen shows images through ImageLoadManager.getInstance(this).displayImage in two places. The first shows an existing image from a tag with icon_userheader_view as the placeholder. The second shows a locally picked file, prefixed with "file://", using default_error and three null extras. Other screens import ImageLoader from core.image or lib.image packages. LLApplication and the settings screen use an in-tree imageloader package with its own FileNameGenerator, ProcessingOrder and CacheDirProvider. I am consolidating all of that into one ImageLoader in the common.image package. It wraps com.nostra13 Universal Image Loader, which LLApplication initialises with an Md5FileNameGenerator and LIFO queue processing. I prefer this to keeping ImageLoadManager as an alias, because that would leave two names for the same thing.

For this file only the import and the two call sites change. The new class keeps a getInstance(Context) factory, a three-argument displayImage(uri, view, placeholderRes), and a six-argument overload taking options, listener and progress listener. Both calls therefore carry over unchanged apart from the class name. The nulls still mean options are built from the placeholder resource. The same renaming has to happen in every other screen that uses the old managers, and the old packages probably need removing once nothing references them. A test should check two things: a picked local file still renders through the "file://" URI, and an empty tag leaves the delete button hidden.